The variables marshaller for the sale-page init query is hard to read and hard to check. It implements an interface and takes a writer whose names are unclear, calls writer methods named d, c, b and f, and reads each optional variable through fields called b and a. A reader cannot tell whether shopId goes out as an Int or maxPrice as a Double without tracing every call. Other generated operations in this package already use the named GraphQL client API types. This marshaller should do the same, so each variable's wire type is visible, and what it sends should stay exactly as it is now.

Today `Android_getSalePageInitQueryMarshaller` implements `f_2`, and its `marshal` takes a `g_2` writer. The four required variables, shopId, categoryId, telreMexStartIndex and telreMexCount, go through `writer.d`. Each optional variable is guarded by `query.<name>.b`, and its value is read from `.a` with a cast. Strings already go through `writeString`. Booleans use `c`, doubles use `b`, and the three list variables (shippingType, tagFilters, payType) use `f` with a `ShippingTypeListField`, `TagFilterListField` or `PayTypeListField` wrapper. The mapping can be inferred from the casts: `d` takes Int, `c` takes Boolean, `b` takes Double, `f` takes the list wrappers. But nothing in the names says so. The letter `b` means a presence flag on the input holder and a double writer on the writer, which makes the code even harder to follow.

Other files are moving to the named API. The paging query declares its optional variables as `Input<...>` with `Input(null, false)` defaults and documents them as sent "only when its defined flag is set". The back-in-stock mutation now builds an `InputFieldMarshaller` and calls `writer.writeInt("shopId", ...)`. So I will make this class implement `InputFieldMarshaller` and take an `InputFieldWriter`. I will swap `d`, `c`, `b` and `f` for `writeInt`, `writeBoolean`, `writeDouble` and `writeList`, and read `.defined` and `.value` on each optional input in place of `.b` and `.a`. I considered keeping the short names and adding comments to each call. I rejected that: it leaves this file out of step with its neighbours, and a comment can drift from the call it describes, while a method name cannot.

Behaviour must not change. A set flag with a null value must still write the key with an explicit null. An unset flag must leave the key out. A null list must reach `writeList` as null, not as a wrapper around nothing, so `?.let { ... }` stays. The casts such as `as List<String>?` and `as Int?` stay as they are. Required Ints are still written unconditionally. The key strings must keep matching the variable names in the query document, as the class comment requires, so I will not touch any of them. The shippingType block is indented oddly; I will leave its layout alone so the change stays a pure rename.

Other code has to line up with this. The init query class probably needs its optional fields declared as `Input<...>`, like the paging query, so that `.defined` and `.value` resolve. I still need to check that. The three list-field wrapper classes must implement the list-writer type that `writeList` expects from the same library, or this call will not compile. The imports move from `y.f_2` and `y.g_2` to the `com.apollographql.apollo.api.internal` package.

One risk is mapping a letter to the wrong writer. Swapping `writeDouble` and `writeBoolean`, say, would still compile after a cast change, but it would send the wrong type. For each call I will confirm the new method against the cast on its value and against the Kotlin type of the field in the query class.

A test should drive `marshal` with a recording `InputFieldWriter` and pin down the following:
- The four required variables arrive through `writeInt` with their values.
- An optional variable left at its default is never written.
- An optional variable set to null is written under its key with null.
- maxPrice and minPrice go through `writeDouble`.
- telreMexIsCuratorable and tagShowMore go through `writeBoolean`.
- A set-but-null shippingType, tagFilters or payType reaches `writeList` with a null argument.
- A non-null list reaches `writeList` wrapped.